When the system restores a signed-in user straight onto the home screen in a fresh process, no launcher runs first. The account module then has no context, and reading the stored token crashes. The home screen should open normally in that case and show the user's name and weather.

Today AccountConfig gets its context only from the screens that open the account module (launcher, login, password change) and from AccountSdk.initManager. TokenManager builds its preferences from AccountConfig.getInstance().getContext(). If no context is set, those preferences stay null and the getString call for the access token throws. A process that is recreated on home skips all of those entry points, so the first account singleton to load crashes. I could guard each singleton against a null context, but then a restored user would look signed out. Setting the context once in HomeApplication.onCreate, right after instance is set, covers every entry path. setContext already keeps the application context and ignores null, so later calls from the screens do no harm.

The comments in TokenManager and on AccountConfig.setContext need updating to name HomeApplication as a source of the context. The test should reset the instance fields of TokenManager and AccountPreferences and clear AccountConfig's context. It should then call the application's onCreate and start home without the launcher. It should check that three weather pages load with the expected temperature and that the username shows the stored phone number.